The Painter drawing and layout helpers are hard to read and maintain because every parameter is called paramRect, paramInt1, paramInt3 and so on. A reader has to go back to the doc comments to learn which int is the free space, the count, the colour or the stroke. The two outline methods also copy each argument into a chain of throwaway locals before using it. Please give the parameters and key locals meaningful names and cut the redundant copying. Callers and all drawing and layout results must stay exactly as they are.

Right now every public static helper in Painter takes positional names like paramRect, paramInt and paramByte. The alignment methods placeAt, placeSpread, placeAllInRow, placeAtY and placeAllInColumn take a rectangle or Vector, a free-space amount and an alignment byte. placeSpread also takes two more ints that the doc comment calls count and index. The drawing helpers take a Graphics plus colours, strokes, anchors and arc sizes, all named paramIntN. The doc comments have to make up for this ("paramInt1 and paramInt2 are the arc width and height", "paramInt3 / paramInt4 is the weight"). That is the real readability problem: the meaning lives only in prose.

drawRectOutline and drawRoundRectOutline are worse. They read rect.x, y, width and height into i, j, k, m. Then they reassign those and the colour and stroke into a second set of locals (i1..i7), and alias the Graphics as localGraphics before doing anything. The net behaviour is simple. If the colour is 16777215, return. Otherwise save colour and stroke, set the new ones, draw with width - 1 and height - 1 (plus the arcs for the round version), and restore stroke and colour. I can collapse both bodies to that sequence, reading directly from rect and the named parameters, and keep the exact call order and arguments.

The approach is a pure rename plus removal of dead aliasing. Java binds arguments by position, so renaming parameters does not affect any caller. No signature types or order change. In placeSpread I need to keep the order (rect, count, index, space, align). The old code checks paramInt3 < 0 and uses it as the amount being divided, so paramInt3 is space, and paramInt1 and paramInt2 are count and index. Getting this mapping wrong would silently change layout, so I check it against the formula in case 8: index * (space / (count - 1)) plus the remainder term. The constructor parameter becomes localizer. It is still unused; the constructor only allocates state. I also update the doc comments that name parameters, so they refer to space, background, anchor and total. For drawRoundRectOutline I drop the arc sentence, since arcWidth and arcHeight now say it themselves.

I considered also renaming the short loop counters (i, j, k, m, n, i1) in the Vector placement methods and scaleImage. I'm leaving most of them to keep the change focused on the public surface. In scaleImage I only name the pixel arrays source and target, and in drawImage the saved clip values and the aligned position. Those are the places where a name clarifies intent. In the stretch loops the local localRect becomes rect. That is fine because those methods take the Vector as rects, so nothing is shadowed.

Edge cases must stay exactly as they are. The null and space < 0 guards remain the early returns. Code 4 still shifts by space >> 1. The spread case still requires more than one item. 16777215 still skips fills and strokes. drawImage still fills the background first, still returns before touching the clip when the image is null, and still restores the saved clip. blendColor still divides by total, with the argb argument order alpha, red, green, blue.

A test should pin down behaviour rather than names. Stretching 10 pixels over three rects gives widths 4, 3, 3 at offsets 0, 4, 7. Centring with 7 pixels of space offsets by 3. Blending red 200 and 0 with weight 3 of 4 gives 150. For the outline methods, a recording Graphics should see drawRect or drawRoundRect with width - 1 and height - 1 and the given arcs, no calls at all for colour 16777215, and colour and stroke restored afterwards. A placeSpread case with count 3, index 1 under code 8 would catch a swapped argument mapping.